The persistence strategy that writes searchable business object definitions to the EBS database has several small defects that add up. Version bumping mangles values through float rounding, so a stored version does not reliably become the previous value plus 0.1. The null check for the object name in the read methods tests the wrong argument. In 11i mode "V", object definitions are written twice. Result sets, statements and temporary CLOBs are left open on every call, which leaks database resources. I want exact version increments, correct argument validation, a single write per save, and no leaked handles.

Today the version logic in both the 12 and 11i object-definition paths reads the stored version string, parses it with Float.valueOf, adds 0.1 through a cast back to float, and writes String.valueOf of the result. Float addition of 0.1 is not exact, so repeated bumps can drift and give a string with a long tail of digits instead of a clean next value. The comment already says the intent is "12.0" becoming "12.1". I plan to parse with new BigDecimal(objver.trim()), add new BigDecimal("0.1"), and use toString. This keeps the stored scale: "12.0" gives "12.1", and a value like "12.10" gives "12.20". A null or non-numeric stored value still throws, as the comment says, and the existing catch still turns it into a RuntimeException, so error behavior does not change. I am using the string constructor on purpose, because new BigDecimal(0.1) would bring back the same binary imprecision.

The two read overloads both call SearchUtil.assertNotNull on sCtx twice, and the second call carries the "null object name" message. That means a null boName is never caught at the entry point and only fails later with a less clear error. The fix is to pass boName to that second assertion. The message text stays the same.

In the 11i branch, populate11iFndObjectDefinitions is called once without any condition, and then called again inside the if("V".equalsIgnoreCase(mode)) block. The second call runs a second version bump and a second write, so "V" mode probably bumps the version twice per save. I am removing the inner call. The block keeps create_object_instance_sets and create_permissions, which depend on the definitions already being written by the unconditional call.

For resources, the method around the 12 path opens rs and ops but the finally block only closes cs. I am adding quiet closes for rs and then ops at the top of that finally. In both populate methods, the CLOBs from getCLOB are passed straight into setCLOB and never freed. They are probably temporary LOBs on the session. I am holding them in local objClob and objrelClob variables, declared before the try so the finally can reach them, and calling freeTemporary on each in the finally, with every call in its own try/catch. That way one failure does not skip the rest, and the original exception from the catch block is not hidden. The 11i method also gets rs and ops closes. I am leaving the existing cs and csupdfod cleanup alone. Freeing after execute is fine because the statement is already done with the LOBs.

Edge cases: getCLOB can throw before either variable is assigned, so both null checks are needed. If objrelClob creation fails, objClob still gets freed. I should still check that getCLOB really returns a temporary LOB, because calling freeTemporary on a persistent one would throw, but that is swallowed here. BigDecimal is the only new import.

Tests should check these cases:
- A stored "12.0" is written back as "12.1", and "11.5" becomes "11.6".
- A null stored version raises a RuntimeException.
- Calling read with a null boName fails at the assertion.
- In 11i "V" mode, the definitions procedure runs exactly once.
- Where a mock connection is available, the CLOBs and the result set/statement are released on both the success path and the failure path.